The pet talent race progress code still sets the progress view's duration and progress through explicit Java-style setter calls. Since the progress view now exposes these as Kotlin properties, this code should use property assignment so it matches the view's API and stays idiomatic.

In PetTalentView, when the race is on the left, the progressView block makes the view visible and calls setTotalDuration with raceInfo.durationTime times 1000L. It then works out progress from the elapsed time, or 0f, and calls setProgress before resetAnimated. The progress view's API is probably moving to Kotlin properties, which is part of the wider change across other files. Once that happens, the explicit setter calls either stop compiling or read oddly next to the rest of the Kotlin code.

I will assign totalDuration and progress directly. Inside the run block, the local val named progress shadows the view's property, so the assignment has to be written as this.progress = progress. Plain progress = progress would not target the view's property. The values and their order stay the same, so behaviour should not change. I still need to check the progress view's property definitions and any other callers. A test should confirm that the view's progress still comes out as 0.5 for the example in the comment.